The message-type lists on MessageType, such as visitorMessageTypes and nonEditableMessageTypes, are built through an opaque helper, mb.j_2.x, whose meaning is unclear from its name. Readers cannot tell that these are plain fixed lists. The code should state that directly, as the neighbouring adapter and diff code also should.

Today the static initializer of MessageType fills visitorMessageTypes and nonEditableMessageTypes by passing enum arrays to j_2.x from package mb. From its use elsewhere, x probably turns its varargs into a read-only list, but the name says nothing. The same call builds progress payloads in UpdateMessageProgress and edit payloads in MessageDiffCallback. I want all of these to call Kotlin's standard CollectionsKt.listOf. It does the same job and can be read at a glance. A hand-rolled Arrays.asList would also work, but it would break from the Kotlin-runtime style the code already relies on. The mb.k_2.z sizing call in ArticleListCollector gets the same treatment with collectionSizeOrDefault. Its default of 10 only affects the initial capacity of the ArrayList.

The import of mb.j_2 goes away here. I still need to check the rest of the project for any other callers of j_2 and k_2 before I consider removing them. One thing to watch: listOf with an array argument has to bind to the vararg overload, not the single-element one, or the result becomes a list holding one array. A test should check that visitorMessageTypes and nonEditableMessageTypes contain the same enum values, in the same order, as their source arrays. For nonEditableMessageTypes those are Question, Image, Audio, Video and File. It should also check that the payload lists keep their element order.